The APK self-update code in the main activity is harder to read than it should be, and some of it is misleading. It uses magic numbers for the API-level check and for the download notification visibility. A variable named like a package name actually holds a FileProvider authority. There are redundant temporaries and a pointless boxing of the SDK level. I want this cleaned up so the update and install path reads clearly and is easy to maintain. Runtime behavior must not change: the same install flow, the same free-space calculation and the same download notification.

The update flow in this activity works, but it reads badly. `checkIsAndroidO` stores `canRequestPackageInstalls()` in a throwaway boolean `b` only to test it once. In the result handler, `Intent intent` is first set to null and then assigned on the next line. In the Android N+ install branch, the string passed to `FileProvider.getUriForFile` is held in a variable called `packageName`. It is really the provider authority, "com.tencent.slgame.ApolloFileprovider", and the name invites someone to "fix" it to `getPackageName()`. That would break URI resolution unless the manifest matches. I'm renaming it to `authority` and leaving the value untouched, because it has to match the provider declaration.

In `GetFreeSDCardSize` the code boxes `SDK_INT` through `Integer.valueOf`, unboxes it into an int, and compares against a bare 18. API 18 is `JELLY_BEAN_MR2`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is a compile-time constant with that value. So comparing `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2` directly is equivalent and says why the branch exists: the deprecated `getBlockSize`/`getAvailableBlocks` calls before the long variants arrived. The strict less-than stays as it is.

`request.setNotificationVisibility(1)` is another magic number. The value 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so naming the constant keeps the behavior: the notification shows during the download and stays after completion. I considered whether a different visibility would suit the update better. That would change behavior, though, and this work is a pure cleanup, so I keep the existing value.

I'm not touching the surrounding logic: the request code handling, the `else` branch of the N check, and the download destination "WeEmpire_Special.apk". No other files need changes, since every identifier I introduce is local or a framework constant. Testing is mostly a regression check. On an O+ device, the install path should still open the unknown-sources settings when permission is missing and then install after it is granted. On N+, the content URI should still resolve through the same authority. The download should still post a notification that persists on completion. The free-space value should match what it returned before on both sides of the API 18 boundary.